The bank-card management screen calls ButterKnife, AlertDialog.Builder and the support FragmentManager/FragmentTransaction through short method names (a, b, c, e) instead of the libraries' documented methods. The code is hard to read, and it probably does not build against the real library APIs. It should use the proper names for view binding and unbinding, for building and showing the unbind-card confirmation dialog, and for swapping in the add-card fragment. Runtime behaviour must stay exactly the same. The same calls need the same fix in the other screens that use these libraries.

Right now `ManageBandCard` binds its views in `onCreateView` with `ButterKnife.a(this, view)` and releases them in `onDestroyView` with `ButterKnife.a(this)`. The delete-card dialog is built by chaining `b`, `a` and `c` on an `AlertDialog.Builder`, followed by another `a`, and it is shown through `builder.a().show()`. The add-card navigation uses `getSupportFragmentManager().a()` and then `.b(...).a((String) null).e()`. These names are unclear and probably do not match the public methods these libraries expose, so the file is both opaque and fragile to compile.

The hard part is that `a` means different things depending on the receiver and the arguments, so I can't rename it the same way everywhere. On `ButterKnife`, `a(this, view)` with a view is `bind`, but the one-argument `a(this)` in a fragment's `onDestroyView` is `unbind`. In an activity's `onCreate`, as in `WalletPlanDetailUI`, the one-argument form is `bind`. On the builder, `a` with a single string is `setMessage`, `a` with a string and a listener is `setNegativeButton`, and `a()` with no arguments is `create`. `b(String)` is `setTitle` and `c(...)` is `setPositiveButton`. On the fragment side, `FragmentManager.a()` is `beginTransaction`, and on the transaction `b(id, fragment)` is `replace`, `a(String)` is `addToBackStack` and `e()` is `commit`. I resolve each call from its context rather than doing a blanket text replace.

I keep the structure as it is. That means the intermediate builder variables (`buidlerTitle`, `builderTips`, `butPosBtn`, `builderPosNeg`) stay, the dialog is still created from the original `builder`, and `skipNextSwipeClose = false` is still reset after the dialog shows. Since the builder setters return the same builder, `builder.create()` still sees the title, message and both buttons. The title reset to "设置" in `onDestroyView` and the fragment arguments are untouched. The sibling `ManageBandCard`, `WalletPlanDetailUI`, `MarketSingleBuy` and `RegulartPlanMsgUI` use the same patterns and need the same careful per-call mapping. Any other screens still using these short names probably need a look too.

For verification, the project must compile against the real libraries. On the device, tapping delete should show a dialog titled "解绑银行卡" whose message contains the card's last four digits, with a "确定" action that runs the unbind flow and a "取消" action that dismisses. Opening the card-entry flow should replace `act_setting_content` and add the transaction to the back stack. Leaving the screen should unbind the views without crashing.